On the stats page, the "Compare with" and "Personalize" toggles in the drawer should do real work. Switching "Compare with" on should open the comparison picker, and choosing a profile there should show that profile's bars beside the stats. Switching it off should remove those bars. Switching "Personalize" on should show my own profile and open the live picker, and switching it off should forget the last profile. Today the drawer only acts on swap sides, expand all and collapse all, so these toggles probably have no effect. Collapse all should also be confirmed to close every section, not just the first.

The drawer click listener in MainTabsAdapter handles three rows: compareToggle, expandAllItem and collapseAllItem. Each goes through ProfileSortListener with code 3, 19 or 0 and calls applyListAction. Taps on personalizeItem or compareItem2 fall through the `when` with no branch, so from this listener they do nothing. I could give them new ProfileSortListener codes, but those codes are for list-wide actions. These two toggles change which profiles are loaded, so they get their own branches. For personalize, I read its `checked` state. When it is on, I start MainActivityTask(activity, false, 0) on a background thread. When it is off, I run MainActivityTask(activity, false, 1) right away. For compareItem2, I flip `checked` myself. On calls startBirthDataLoad(true), which should open the comparison picker. Off runs MainActivityTask(activity, true, 1) and then updateStatsView so the compared bars disappear. I still need to check why personalize's state seems already set when the listener runs while compareItem2's is not, so the two never flip twice.

The tests need a reliable way to open the drawer. Tapping a row closes it, and a slide can still be running. An openDrawer helper first calls drawerHost.computeScroll and idles to finish any slide. It then clicks fabStats, idles, calls computeScroll again, and asserts isDrawerOpen. The expand/collapse test reopens the drawer before the second tap. It now checks that every group is collapsed after an idle, not only group 0.

A new test pins down comparison. A helper builds the Zodiac section's Aries child row (group 0, child 1) and checks whether StatValueCompare is visible. At first it is not. The test switches compareItem2 on and idles generously, since the picker loads asynchronously. It then clicks Ben's row in listView, matched by userId rather than position. After that it asserts that compareProfile is Ben and the bar shows. Finally it reopens the drawer, switches compareItem2 off, and asserts the bar is gone.